The project carries its own StringUtils helper class that re-implements basic string operations such as removePrefix, isBlank, take, contains and startsWith. The Kotlin standard library already provides these. Call sites across the codebase should use the standard library instead, so the duplicate helper can be dropped.

In MentionCompletionView, currentCompletionText takes the superclass's completion text and strips a leading "@" through StringUtils.removePrefix. Many other classes call StringUtils the same way, for isBlank, take, first, contains, startsWith and replace. Some of these calls carry odd trailing arguments such as a flag mask and a null, or a $default suffix. kotlin.text.StringsKt already offers every one of these operations with the same meaning, so I am pointing each call site at StringsKt and importing it. That way StringUtils can probably be deleted once nothing references it.

The behaviour has to stay identical. For the mention text, StringsKt.removePrefix leaves a string alone when it lacks the "@" and strips only one leading "@". A test should pin that "@bob" yields "bob" and "bob" stays "bob". Elsewhere, the ignore-case flags need to carry over exactly. Before removing StringUtils, any remaining references still need a look.